Two problems in search post items. First, the closing font tag after the title is misspelled, so the markup is malformed and the title styling may spill into the text. Second, tapping the favourite heart flips the stored favourite state before the request finishes, and a network failure leaves it flipped, so the next tap sends the wrong recommend flag. Both need fixing.

The title and text are built as one HTML string for Html.fromHtml. The title is wrapped in a dark grey font tag inside bold, but it is closed with "</fonr>", which is a typo. The dark grey font is never properly closed, and the light grey text ends up nested inside it. Fixing the tag spelling is all that is needed there.

On the favourite tap, when the user is logged in, requestAPIForRecommend is called with !isFavorite, and isFavorite is toggled right away so that rapid taps alternate the flag. The network error listener is empty, so a failed request leaves isFavorite toggled even though the server state and the heart icon did not change. I could move the toggle into the success path, but that would undo the intended queuing behaviour. Instead, in onNetworkError I reset isFavorite to !isSetRecommend, which is the state from before that request, whatever happened in between. This is probably right for single taps. With several overlapping requests, the last error wins. I also need to update the click comment. A test should check that a simulated network error restores the original state and that the next tap sends the original flag again.